The shared ClickHandler still carries the ad SDK's companion image click (kind 4), so every build of it pulls in the VAST companion types such as NimbusExperimentsState, ExposureView and AdPresenter. That click should live with the ad SDK's companion internals, leaving ClickHandler free of it while taps behave exactly as before.

Right now ClickHandler's kind 4 branch casts owner to NimbusExperimentsState, firstArg to ExposureView and secondArg to AdPresenter. It takes the first visible item as an ExposureLink, builds an ACTION_VIEW intent from its url, and starts it and calls onLinkOpened only if resolveActivity finds a handler. AdBitmapOverlay is probably the only place that builds kind 4. Since the ad SDK's companion code is meant to stay out of the build along with its own internals, keeping this branch in the general dispatcher ties the dispatcher to those types. I follow the same approach already used for kinds 15 and up, which moved out to ConsentPreferenceClickListener. I give the branch its own typed View.OnClickListener, NimbusCompanionClickListener, delete the branch from ClickHandler, and update the class doc to say kind 4 now lives there.

The behaviour has to stay exactly the same. first() still throws on an empty visibleItems, a non-ExposureLink first item still fails the cast, and a tap that no activity can resolve stays silent. AdBitmapOverlay switches to the new listener. Typed constructor parameters now catch argument-type mismatches at compile time, where before they were ClassCastExceptions at click time. A test should check that a resolvable link starts the activity and fires onLinkOpened once, and that an unresolvable one does neither. I also still need to look for any other code that builds ClickHandler with kind 4.